Terminal settings in the HiPay steps and the result screen are read by typing the setting key as a bare string, such as "extPinPadEnabled", "cardReadingAnimation" or "extPrinterEnabled", at every call site. The same keys are repeated across the card-read, PIN-entry, settlement-print and result code. A typo or a renamed key fails silently at runtime and returns a default value. Every read should refer to one shared, named definition of each key, so that mistakes are caught at compile time and keys stay consistent.

Right now the card-read step builds its CardFragmentArgs from five settings read by literal key: "cardReadingAnimation", "cardConfirmSkip", "accessibilityType", "accessibilityEnabled" and "extPinPadEnabled". The same pattern appears elsewhere. The PIN step reads "extPinPadEnabled" twice, plus "extPinPadConnectMode", "pinEntryTimeoutSec" and "accessibilityPinTimeoutSec". The settle print step and ResultViewModel read the external printer keys, "autoPrint", "receiptCopies" and the digital receipt keys. Nothing ties these strings together. If one is misspelled, TerminalRepository just returns whatever a missing key yields, and nothing flags it.

I'll point every call at named constants in ParamsConst in acquire.bizcontract, which is already the shared contract package these modules depend on. A local constants class per module would also work, but it would just duplicate the keys again. Some constant names don't mirror the stored strings, for example PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED for "accessibilityEnabled" and PARAMS_KEY_AUTO_RECEIPT_COPIES for "receiptCopies". I have to confirm that each constant's value is exactly the old literal. Otherwise existing stored settings stop being found and the behaviour changes. Every touched file needs the import, and other string-key readers in the project probably still need a pass. A test should assert that each constant equals the previously used key string, and that card args still reflect stored values.